Several names in the sound helper class SoundPo are misleading. The field that holds the owning GameView is called `soundpool`. That reads as though it were the Android SoundPool, and the class already has a separate field called `soundPool` for that. The parameter of `Sound` is called `soundID`, but it is an index into the `gamesound` array and not a sample ID returned by the SoundPool. These names invite mistakes when reading or editing the audio code. They should say what each value really is, and behaviour must stay exactly the same.

Right now SoundPo keeps a `GameView soundpool` field next to a `private SoundPool soundPool` field, so the two names differ only by one capital letter. The constructor sets the view, and `initSounds` loads each resource through `soundpool.context`. `Sound` gets the AudioManager through `soundpool.getContext()`, scales the volume by current over max music volume, and plays `soundPoolMap.get(soundID)`. The comment in `initSounds` already says the map key is the index into `gamesound` and the value is the load-returned sample ID. So calling the argument `soundID` contradicts the class's own explanation.

I'll rename the GameView field and the constructor parameter to `gameView`, and update the two places that read it. I'll rename the `Sound` parameter to `soundIndex`. I considered renaming the SoundPool field instead, but that would still leave a GameView named after an audio type. Naming the field for its type matches how the activity's field is being renamed from `game` to `gameView` alongside this. Both renamed members are package-private or local, so nothing outside should break from this file. The public constants and method names stay as they are, so callers of `Sound` and `PlaySound` need no edits.

Nothing about behaviour changes: the same context is used, the volume stays the same fraction, and the play call gets the same priority, loop and rate. No new test is needed just for this file. The existing Robolectric tests that drive sound through the activity should still compile and pass, probably after they are pointed at `gameView` instead of `game`.